The login screen no longer fits the reworked BaseController contract that the other screens now follow. It still overrides the old controller and visibility members and uses outdated accessor calls, so it fails to compile. It needs to build and behave as it did before.

LoginUi still exposes its LoginController as an overriding property and declares visibilityState. It also calls StatusBarConfig.getMain() and webView.isVisible() as methods. The base class has changed. Screens like CitiesUi and RetailersUi now supply their controller through createStateController(), declare screenModel for the VisibilityMode, and use viewBinding and presenter as overridden properties. So the login screen has to change the same way. I'll make the controller a plain private constructor property, return it from createStateController(), and rename visibilityState to screenModel while keeping VisibilityMode.Hidden.

The two call sites switch to property access: StatusBarConfig.main, and isVisible on the web view inside the back-handling branch. That branch keeps the same condition of the web view being visible and the presenter not being authorized, so back presses still call hideWebView.

I don't need an abstraction beyond what the sibling screens use. A compile check plus a test that back closes a visible web view for an unauthorized user would cover it.